The PDF report classes call setBorder on table cells with bare integers: 0, 1, 2, and in places 3. A reader has to know iText's bit layout, or trust a nearby comment, to tell which edges get drawn. This report uses 0 for the unbordered "novo otvorenih/zatvorenih" summary rows, 1 for the totals row and the first header row, and 2 for the second header row. I want every border spelled out by name so the intent is obvious at a glance. The printed output must not change at all, in this report and in the sibling reports.

This report builds its tables with com.lowagie.text Cell objects and sets their edges with literal numbers. In the "Ukupno za sve op\u0107ine" totals row, each cell gets setBorder(1). A comment explains that value 1 is the top edge only and draws a rule above the totals. The two "Broj novo otvorenih/zatvorenih objekata" rows and their filler cells use setBorder(0). In PageHead, the first header row of zagtable1 ("[ifra", "Naziv op\u0107ine", the two "Broj korisnika" cells and "Index") uses 1. The second row, with the spanning blank cell, ws_datum_1, ws_datum_2 and a trailing blank, uses 2. That gives a rule above the column titles and a rule under the dates.

The numbers are correct. The trouble is that they only make sense if you remember that iText's border field is a bitmask. In that mask NO_BORDER is 0, TOP is 1 and BOTTOM is 2. The comments exist because the literals say nothing on their own. The sibling reports show how this goes wrong. There, 3 stands for top plus bottom, and a reader could easily misread it as "three edges" or as some other side.

I could write a short helper or local constants for each report. That would only repeat what the library already provides. Rectangle already defines NO_BORDER, TOP and BOTTOM, and Cell and PdfPCell inherit from it. Using those names directly is the least new code to maintain, and the intent stays where the call is made. For this file, that means adding an import of com.lowagie.text.Rectangle. Then 0 becomes Rectangle.NO_BORDER, 1 becomes Rectangle.TOP and 2 becomes Rectangle.BOTTOM. Because those constants have exactly those values, the border bits that reach the renderer are identical. The existing comments stay accurate, since the top edge is still the top edge.

The other reports get the same treatment. Where they use 3, I write Rectangle.TOP | Rectangle.BOTTOM rather than a single constant, so the combination is visible. setDefaultCellBorder(0) on the data tables becomes Rectangle.NO_BORDER. PdfPCell.setBorder(0) on the absolutely positioned "R-1" and date tables also becomes Rectangle.NO_BORDER. That is the same constant, because PdfPCell extends Rectangle as well. I will also search the remaining report classes for other literal border arguments, including setBorder on tables and any other values such as 4 or 8, so none slip through. Each file that gains a Rectangle reference needs the import. Any file that already imports a different Rectangle would need a look, but I don't expect any.

There are a few edge cases to keep in mind. The colspan cells, the totals label and the blank spanning header cell just take the named constant like the rest; the spans themselves stay as they are. The cellnaslov.setLeading calls inside PageHead are separate from borders, so I leave them out of this task. I only rename constants and reorder nothing, so cell order and therefore column placement stay the same.

For testing, the strongest check is that the output is unchanged. I would generate this report and a couple of the siblings from the same data before and after, and compare the pages visually or by their content streams. At a unit level, I would build the header and totals cells and assert that getBorder() returns 1 for the top-ruled cells, 2 for the bottom-ruled ones, 0 for the plain summary cells, and 3 where top and bottom are combined. That pins the numeric values the names are meant to keep.